The dialog utilities, and several other helpers in the app, compare the SDK level against bare integers such as 23 and 26. They also set window types with bare integers like 2003 and 2038, and a comment is needed to explain those numbers. This is hard to read and easy to get wrong. The code should refer to the named platform constants instead, so each version check and window type says what it means without a decoding comment. Behaviour must stay exactly the same.

Right now the incoming-call dialog sets the window type to 2003 below API 26 and to 2038 otherwise. A comment is the only thing that says these are the system-alert and application-overlay types. The overlay-permission check in openDialogPermissionDialog gates on `SDK_INT >= 23`. Nothing is broken, but the numbers only make sense if you know the comment or the platform tables. I'll switch to `Build.VERSION_CODES.O` and `M`, and to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` and `TYPE_APPLICATION_OVERLAY`. That needs a `WindowManager` import. The comment can shrink to just the reason the branch exists. I'm not adding local constants, because the platform already names these values and the build SDK must be at least 26 for `TYPE_APPLICATION_OVERLAY` to resolve.

The same cleanup applies elsewhere. In CallUtils, `> 20` becomes `> KITKAT_WATCH`, keeping the strict comparison. In PermissionUtil, 21 becomes `LOLLIPOP`. In GlideUtil, 17 becomes `JELLY_BEAN_MR1`. In PermissionActivity, 23 becomes `M`. The literal 1011 in HomeManager becomes `HomeInfo.VerticalList`. Other files probably need the same sweep. Each constant has to equal the literal it replaces, and every `<`, `>=` and `>` has to stay as it is, so no branch moves by one level. A test should confirm that each window type and each SDK boundary picks the same branch as before, especially at 20/21, 22/23 and 25/26.